The retry handler still reads and writes the login-error flag and gets the ignore exception handler through Java-style getter and setter calls. Other code is being moved to treat these as Kotlin properties, so the handler would fall out of step and probably no longer build. It should use the same property access, with unchanged retry behaviour.

Right now `onClick` calls `LoginActivity.isLoginError()` to decide between logging out and putting the login form back. It clears the flag with `setLoginError(false)` as soon as the logout command is queued, before its result arrives. `logOut` builds `LogOut` from `ExceptionHandlerFactory.getIgnoreHandler()`. `LoginFormFragment` sets the same flag, and it uses a third spelling, `LoginActivity.loginError = true`. The flag and the handler factory are being reshaped into properties, so every caller has to agree on one name. I'm using `isLoginError` read and assigned directly, and `ExceptionHandlerFactory.ignoreHandler`. I'm not keeping Java-style accessors around for compatibility, because that would just keep the mixed spellings alive.

The logic stays the same on purpose. The flag is still cleared right after `commandQueue.put` and not in the callback. Logout failures still go to the ignore handler and show up only through the Boolean passed to `onLogout`. Other fragments and presenters that call `getIgnoreHandler()` need the same edit. A test should check two things. First, a click with the flag set queues a logout command and leaves the flag false. Second, a click with the flag clear takes the form-restore branch.